The ItemSolution DAO, like the other DAO implementations in this package, is hard to read and maintain. Its statement binding, transactions, cursor handling and coroutine dispatch all go through terse, unclear method names, and through helpers on classes that have nothing to do with persistence, such as a fragment utility and an image-loading class. Nobody can check the bindings or transaction handling against the Room and SQLite APIs. I want these DAOs written against the public Room APIs under their documented names, with the same behaviour: same SQL, same column positions, same transaction boundaries and same null handling.

Today `ItemSolutionDaoImpl` builds its adapters by overriding methods called `c()` and `e(...)`, binds values with `K`, `t`, `m` and `v`, runs transactions with `__db.c()`, `F()` and `i()`, queries with `__db.B(...)`, and releases statements with `a0()` and `d(...)`. Coroutine work goes through `com.bumptech.glide.d_2.k` and `.j`. Column lookup goes through `o_2.w`. Query setup goes through `FragmentUtils.createCancellationSignal`, and `insertOrReplace` goes through `ba.r_2.G`. Read in context, these map cleanly onto known Room calls. `c()` is the query string, `e` is the entity binder, and `K`, `t`, `m` and `v` are bindLong, bindNull, bindString and bindDouble. The `c`, `F` and `i` trio is begin, mark-successful and end transaction. Because the names hide that, a reviewer cannot confirm that, for example, Rate is bound as a double or that the finally block really ends the transaction.

I plan to swap each call for its documented counterpart and keep the semantics identical. The adapters override `createQuery()` and `bind(...)`. Writes go through `CoroutinesRoom.execute(__db, true, ...)`, since every write callable already opens its own transaction. Reads pass `false` along with a cancellation signal. `insertOrReplace` uses `RoomDatabaseKt.withTransaction`. Column indices come from `CursorUtil.getColumnIndexOrThrow`, so a missing column still fails loudly. I'm choosing the public APIs over thin wrappers with better names, because the wrapper classes are shared with unrelated code, and renaming them would spread the change without making the DAO self-describing.

One call needs care. `FragmentUtils.createCancellationSignal(_statement, 1, itemId)` evidently bound the parameter and produced the signal in one step. In its place I bind explicitly with `_statement.bindLong(1, itemId)` and then call `DBUtil.createCancellationSignal()`. If I forget the bind, the query runs with an unbound parameter and silently matches nothing. Likewise, `RoomSQLiteQuery.Z(1, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 1)`, which takes its arguments in the opposite order. Everything else stays as it is: the SQL strings, the nullif(?, 0) Id handling, the positional layout from 1 to 11, the WHERE Id at position 12 in the update, and the ordering in the finally blocks where the transaction ends before the shared delete statement is released.

The private `upsertDefault` currently forwards through `ItemSolutionDao.DefaultImpls.insertOrReplace`. I'll call the interface default directly via `ItemSolutionDao.super.upsert(...)`. That only works if the interface actually exposes a Java-visible default method by that name, so I still need to check the DAO interface. The javadoc above it still says insertOrReplace, and that wording probably needs revisiting. The transaction block passed to `withTransaction` is currently an object named `Analytics`, which misleads. I'll refer to it by a name that says what it does.

The same treatment applies to `ProductDaoImpl`, `ProjectDaoImpl`, `ItemDaoImpl` and the rest of the DAO package, so that no implementation is left importing `FragmentUtils`, `o_2` or the glide class. Once the imports are gone, I need to confirm that nothing else depended on those helpers only through these files. Some of those files still use unclear types such as `j2.h_2` or unclear getter names on entities. Those are outside this pass, but I should note them.

Tests against an in-memory database should pin down the behaviour that must not move. Inserting with an Id of 0 should yield a fresh key from `insert`. A null Rate, TaxRate or text field should round-trip as null through `getByItemId`, while scale, weight and cost come back as floats. The count query should return 0, not null, for an unknown ItemId. `deleteById` should remove every row sharing an ItemId, `getByItemId` should return null when nothing matches, and `update` should change nothing when no row has the Id.